In SearchCountRecorder, the method that flushes pending feed ids builds the ";"-joined id string in a variable called `temp`. That name hides what the value is, both where it is logged and where it is passed to `sendFeedShowEvent`. Give it a descriptive name, and make the same rename in FeedShowCounter so the two flush paths read alike. Behaviour must not change.

Right now the flush method adds every pending id to `reportedFeedIds`. It then loops over `pendingFeedIds` and appends each id to `temp`, with a ";" after every id except the last, so a single id goes out unchanged. It logs the result under "feed_show上报", clears the pending list and calls `sendFeedShowEvent` with the string. The logic is fine. The only issue is that `temp` doesn't say what it holds, even though the comment above the loop explains the format. FeedShowCounter has nearly the same body, except for the log call, and uses the same vague name.

I'll rename the local to `joinedIds` in both classes and touch nothing else. I could replace the loop with `String.join` or a StringBuilder, but that changes how the value is built. It is also a separate decision from the naming, so I'll keep this change to the rename. Since the variable is local, no callers are affected. A test should confirm the joined output stays the same: two ids give "x;y", one id is sent bare, and an empty list probably sends "".